On the location settings screen, leaving with the system back key throws away the store order the user just picked, so only the on-screen back button keeps it. The app also flags the country as changed when the website stays the same, and misses it when it really changes. Both ways of leaving should behave alike and report the country correctly.

tiraEnrera is where this activity reports back to its caller and leaves, and its comment says the stores order is persisted only there. The system back key does not go through it, because the activity has no onBackPressed override. The default handling just finishes the activity, so an order chosen with, say, the alphabetical button is lost. Overriding onBackPressed to call tiraEnrera routes both exits through the same path. That seems better than copying the persisting logic into a second place. While in tiraEnrera I see the country check is inverted: countrychanged is set when websiteSaved equals the current website id. It should be set when they differ.

Tests should cover two things. First, picking alphabetical order and pressing the system back key leaves the home city list sorted alphabetically. Second, exiting without changing country leaves countrychanged false.